Every test in QuoteWarnTest opens with the same four-step sign-in: create an AppRun, go to the main screen, log in with a mobile number and the shared password "abc12345", then go back. This is copied into four tests and differs only in the number. Changing how a test signs in, or changing the shared password, means editing every copy, and new tests will copy it again. I want each test to say in a single line which account it starts as. The tests should behave and assert exactly as they do now.

Each of the four tests in QuoteWarnTest repeats the same preamble. It builds a new AppRun, calls toMain(), calls login() with a mobile number and "abc12345", and then calls back() so the test is on the main screen before it opens the alert screen. Three tests use 13800000001. The test about stored percents uses 13800000002, and after signing in it seeds an alert through Screens.api. Only the number varies. The password and the order of the four calls are identical every time, and that makes the repetition noise.

I'll pull the preamble into a private static helper in the test class. It takes the mobile number, runs the same four calls in the same order, and returns the AppRun. It declares throws Exception so callers keep their current signatures. A shared @Before or a field won't work, because the 13800000002 test needs a different account. A parameter keeps that choice visible at each call site. I'll keep the helper static because it uses no instance state, and I'll put it next to the other private helpers such as openAdd, with a short doc comment saying it leaves the app on the main screen after logging in.

There is one ordering point to keep. In the 13800000002 test, the Screens.api call that saves the three-decimal alert must still run after the login finishes. The helper returns before that call, so the sequence stays the same. Nothing outside this class changes. No new assertions are needed. The existing tests already check the behaviour, and each should pass unchanged with each account still signed in as before.